GaugeTask dispatches to two GaugeManager methods whose names, OooO0Oo and OooO00o, say nothing about what they do. Readers of the gauge flushing path cannot tell which call handles the stop case and which handles the periodic case. Give them descriptive names so the dispatch reads clearly.

In run(), GaugeTask switches on this.mode. Mode 0 calls GaugeManager.OooO0Oo, and every other mode value, not only 1, falls through to OooO00o. Both calls pass gaugeManager, sessionId and perfContext. The names are unclear, so the comment has to carry all the meaning, and it still does not say what either branch is for. I am renaming the two static methods on GaugeManager to flushGaugesOnStop and flushGaugesPeriodic. I will check the GaugeManager bodies first to confirm that mode 0 really is the stop flush before committing to those names.

This is a pure rename. The switch stays as it is, including the default branch that catches every non-zero mode, so behaviour does not change. The declarations in GaugeManager and any other callers or reflective references have to be renamed at the same time, or the build breaks. A test should pin down that mode 0 still reaches the stop flush and that any other mode reaches the periodic flush, each with the same three arguments.